The WeChat detail screen test carries its own copy of a "run the main looper until this is true" helper, and the locked-pack test forces WeChatShareManager's private listener field by reflection because WeChat is not installed in the test environment. The copied helper drifts from the waiting used elsewhere in the UI tests. The reflection also skips the very step where the screen registers for WeChat's answer. The test should use the shared waiting helper and run with WeChat present, so the real share path is exercised and only WeChat's own reply is simulated.

Today WeChatDetailActivityTest defines a private waitFor(BooleanSupplier). It idles Robolectric's main looper and sleeps 20 ms, up to 500 rounds, which is roughly 10 s. Then it asserts the condition. Every step in the collect test and the locked-pack test goes through it, and so does the open(packId) helper that waits for the emotion and a populated grid. ServerRule is already imported for the rule, and the plan is to use its waitUntil through a static import. Before swapping, I want to check that waitUntil keeps the same contract: it drives the main looper while background work runs, it is bounded, and it fails with an assertion when the condition never holds. If so, this is a straight rename at each call site, and the Looper, shadowOf and BooleanSupplier imports go away.

The bigger problem is in aLockedPackUnlocksOnWeChatsSuccessAnswer. The comment there says it openly. WeChat is absent, so the test plays WeChat's part, and before calling WeChatShareManager.handleResponse it writes the activity into the static listener field by reflection. That means the test never checks that tapping the dialog's positive button really leads the activity to register itself. If shareToScene stopped storing the listener, the test would still pass. It also ties the test to a private field name.

The fix is to make WeChat look installed before the screen opens. PackDetailTest.installWeChat(app) appears to do this for the pack detail test. I'll call it first thing in this test, before open(3), because the activity may check for WeChat when it is created and not only when it shares. Then tapping the top bar, confirming the MaterialDialog and letting the share go out should store the listener the normal way. The test only builds a SendMessageToWX.Resp with errCode 0 and hands it to handleResponse, which is the one part that truly belongs to WeChat. The reflection block, the Field import and the long comment go away. A one-line note that WeChat answers "sent" is enough.

Borrowing a helper from another test class is a small coupling, but it beats copying the install setup a second time, which is exactly the kind of drift I'm removing with waitFor. I should confirm that installWeChat has no side effects that upset the first test. It is only called in the locked-pack test, so the collect test stays as it is.

Edge cases: with WeChat installed, the share may start work that finishes asynchronously. If handleResponse runs before the listener is stored, the answer is lost and the wait for the success toast times out. So I need to see whether the real share path registers synchronously on the click or whether the test should wait for that point first. The listener is static, so it is also worth checking whether a value left over from one test can reach another.

The assertions stay the same. The test should still pin down that the lock is detected on opening pack 3, that the unlock dialog appears, and that a success answer shows ap_wechat_clear_lock_success. After that, locked must be false, the CommonPrefs_ sharing lock batch must read 2, and collecting must then work. Now those assertions also depend on the activity having registered itself through the real share path.